Status bar setup in the complaint screen, and in other screens, goes through several different helpers. These include the cryptic o3.g_2 chain (f0/d0/a0/G), StatusBarHelper and SystemBarHelper. This is hard to read and maintain. Every screen should configure its status bar through one readable, consistent API, with the same transparent bar and dark-font behaviour as today.

In ComplainActivity.initViews the status bar is set up through o3.g_2.f0(this).d0().a0(true).G(). The names say nothing. From the neighbouring screens it probably means: wrap the activity, make the status bar transparent, use dark font, and apply. Other activities reach the same behaviour through StatusBarHelper.with(...).transparentStatusBar().statusBarDarkFont(...).init(), and SystemBarHelper with darkFont. OrderForGoodsActivity even calls the terse names on StatusBarHelper. The cause is several overlapping wrappers around the same library. I want one named API, so I call ImmersionBar directly rather than pick one of the local wrappers.

For this screen the mapping is transparentStatusBar plus statusBarDarkFont(true), which keeps the dark icons. I also add the com.gyf.immersionbar import. The other call sites need the same treatment and their old imports dropped. In ActivityCenterActivity, Y probably maps to statusBarColor. Once nothing references the wrappers I can probably delete them, but I still need to check. A quick manual check should confirm that the complaint screen still shows a transparent bar with dark icons.